The feed's observer adapter only accepts a few dedicated handler types for the licensing loading and photo screens and for value handlers, and its function must return Unit. Callers that now hold plain functions, some returning a value, cannot be wrapped without extra glue. The adapter should take any one-argument function as an observer and keep passing each value straight to it.

Today FunctionObserver stores a Function1<Any?, Unit> and has one secondary constructor per handler type. LicensingLoadingHandler maps to kind 18, LicensingPhotoHandler to 19 and ValueHandler to 21, and each needs its own import. The class comment says every kind behaves the same, and the comment in onChanged says the kind never reaches that call, so these three overloads exist only to accept three types. I plan to widen the stored function to Function1<Any?, Any?> and replace the three with a single constructor that takes any (Any?) -> Any?. Because Kotlin function types are covariant in their return type, a Unit-returning lambda still fits, so the existing constructors such as the BlockedUsersHandler one should keep compiling unchanged.

Folding 19 and 21 into 18 loses nothing, since the kind is never read. I still need to check for overload ambiguity. Where a handler type is itself a Function1 subtype, the more specific constructor should still win. The callers of the three removed constructors must be updated, and they probably pass lambdas now. A test should confirm that an observer built from a value-returning lambda receives every changed value, including null.